In CityBagFragment, the code that opens the city page switches tabs by calling setCustomTab(1) with a bare number. This happens in the map-click callback and in both the near and not-near branches. The tab meant is unclear from the number, and it breaks quietly if tab order changes. Each call should name its target tab through the activity's own tab identifier.

Today, every path in CityBagFragment that jumps to the city detail view casts getActivity() to MainTabActivity and calls setCustomTab(1). It then stores the bundle in BaseApplication.getInstance().lastBundle and posts a StartSecondFragmentEvent. The literal 1 is meant to be the second tab, the one whose fragment handles that event. Nothing ties the number to that tab, though. If MainTabActivity reorders or adds tabs, these three calls would pick the wrong tab without any error.

I plan to replace the literal with MainTabActivity.SECOND. That constant probably already exists, and I still need to check that it exists and equals 1. I'd rather not add a local constant here, because that would just copy the mapping in a second place. The activity should own its tab indices. The behaviour should not change: the same tab is selected, the bundle contents and the event posting stay as they are, and the isNear split still only adds show_map. Any test should confirm that each of the three paths still selects the tab that receives StartSecondFragmentEvent.